When starting a recording fails partway, the recorder leaks resources and can crash. If writing the WAV header placeholder succeeds but creating or starting the microphone capture throws, the opened file stays open and the audio recorder is never released. Starting should fail cleanly, with an error logged and nothing left open, instead of crashing or leaking.

Today the start routine creates the .wav file, opens a RandomAccessFile, and writes WAV_HEADER_BYTES of zeros, all inside one try that catches IOException and returns. Constructing the AudioRecord and calling startRecording happen outside any try. The AudioRecord constructor can throw IllegalArgumentException for bad parameters, and startRecording can throw IllegalStateException, for example when the recorder did not initialize. When that happens the exception propagates, `out` is never closed, and a half-built mAudioRecord stays referenced. Also, when the header write itself fails, the early return leaves `out` open.

I keep the first try only for creating and opening the file, since nothing needs cleanup if that fails. The header write and the AudioRecord setup move into a second try. It catches IOException, IllegalArgumentException and IllegalStateException, releases and nulls mAudioRecord if it exists, and closes `out` (logging a close failure as a warning). It then returns before mRecording is set, so the state stays not-recording. The empty file is probably left on disk; deleting it needs a look at mStorage. A test should force startRecording to throw and check that mRecording stays false, mAudioRecord is null, and no exception escapes.